Downloading a whole folder from cloud storage fails. Each file inside it should land in the local folder under its own name, but the save step instead tries to write onto the folder itself. Single-file downloads work and must keep working the same way.

Right now saveStream always opens a FileOutputStream on f. That is fine when f is the target file. When a folder is being downloaded, though, f is the local directory meant to hold the entry, and opening an output stream on a directory throws. The entry's name is already passed in as filename but is never used, so the simplest fix is to write to new File(f, filename) when f.isDirectory(), and to f otherwise. I am not changing the callers to build the child path themselves, because saveStream already gets both pieces. One edge case: a target that does not exist yet is not a directory, so it is still treated as the file to create.

Separately, the FileNormal and SystemFile constructors and SystemFile.listFiles now declare FileOpenException. CloudFile.listFiles probably reaches code that can throw it, so it has to declare the exception too. Callers of listFiles need a look to confirm they handle it. A test should check that downloading a remote folder writes each file as a named child of the local directory, and that a single-file download still writes to exactly the given path.